A Bedford truck placed by a player doesn't get the Bedford tuning values. The player-placed path leaves them unset, so that truck behaves differently from one made any other way. Every Bedford truck should get the same tuning and still face the way the placing player is facing.

The constructor that takes world, coordinates, the EntityPlayer and an int goes straight to the EntityTrucks constructor with all those arguments and then calls startup. It never passes through this(world), which is where the tuning values get assigned. So a truck placed by a player ends up with whatever defaults EntityTrucks has. The inline comment admits the gap. The other constructors do go through the chain that sets tuning and ends in startup.

I'll have this constructor delegate to this(world, d, d1, d2), which presumably chains to this(world) and runs startup. Then the only thing left for this path is to set rotationYaw from the player. That keeps the tuning in one place instead of copying it. The catch is that the int argument and whatever the super constructor did with the player beyond yaw no longer happen. I still need to look at what EntityTrucks uses them for. A test should create a truck through this constructor and check that its tuning fields match one built with this(world, ...), and that its yaw equals the player's yaw.